The Edit Component Source dialog opened from the visual designer has a toolbar with undo, redo, cut, copy and paste buttons. Those buttons should always display their proper small icons, and there is no regression test that opens the dialog and checks that every toolbar item actually has one. A test is wanted that fails whenever an icon is missing or has the wrong size, so that a broken icon reference is caught before users run into it.

The dialog's toolbar gets its undo, redo, cut, copy and paste icons from entries in the designer's plugin.properties. If a key or path there goes wrong, the button probably ends up with no image or a placeholder, and nothing in the existing UiEditorTest catches that. I don't need to change the dialog code. What I need is a test in UiEditorTest that opens an editor the same way the neighbouring tests do: the "d1editor" project, the "source.nxml" file and the NXML content. From that editor it takes the Designer and builds an EditComponentSourceDialog on the workbench shell for the element model of the "ok" element.

Calling create() is enough to build the widgets, so I can avoid open(), which would block in a modal loop. Then I find the first ToolBar under the dialog shell using UI.find and go through its ToolItems. For each one I assert that the image width is 16, with the tooltip text as the assertion message so a failure names the broken button. A null image would throw a NullPointerException there, and that still counts as a failure. In the finally block I close the dialog first and then the editor, so a failing assertion doesn't leave a shell open that would get in the way of later tests. The test also needs imports for ToolBar, ToolItem and the dialog class.